The trip summary screen in hotel booking details no longer compiles against the current load-indicator API and the updated fair-bear helper signature. The loading indicator has to keep working here, and its subscription must not outlive the activity.

Right now TripSummaryUI calls indicateLoadingWithObservable on the shared loadIndicator before building any view. It also passes `this` as an extra first argument to bookingDetailsFairBear. Other code I'm touching already uses doIndicateLoading(...).subscribe(), as DeepLinkRouterActivity does. The activity now exposes the indicator through getLoadIndicator(). The helper probably no longer takes the parent explicitly, since it is invoked inside the parent's builder scope. So the old calls need to go.

I'll pass viewModel.isLoading() through takeWhile { it }, so the indicator shows only while loading stays true and completes at the first false. I'll also add takeUntil(destroyed) so the subscription ends with the activity, matching how ContactListItem and FaqFragment bound their streams. Edge case: if the first emission is false, the stream completes immediately and no loading is shown. A test should pin down that the indicator stops after the first false, and that nothing leaks after destroy.